The recomposition lambdas that re-invoke composables, such as the text field placeholder, call an opaquely named helper, J0_2.q, to adjust their changed flags. Readers can't tell what that call does. These call sites should use the Compose runtime's clearly named flag-update helper so the intent is obvious.

In InnerTextFieldLambda2.invoke, the captured $$changed is OR-ed with 1, passed through J0_2.q, and the result goes to TextFieldKt.TextFieldPlaceholder along with $$default, which is passed unchanged. The name J0_2.q says nothing. The call shape, low bit forced on and then fed to a helper before re-invoking the composable, matches the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. So I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at this site.

The same pattern shows up in many other lambdas: image content, nutrition invokers, card layout and filter sheet. I will rewrite them all the same way rather than wrap J0_2 in a local alias, which would keep the unclear name alive. I will keep the | 1 and the unchanged $$default and $$changed1 arguments exactly as they are. I still need to confirm updateChangedFlags behaves the same as J0_2.q, since I am inferring the match from the call pattern. A test should check that the mask the composable receives has the same value as before the rename.